The top status bar drawing code in GameManager has accumulated clutter that trips lint warnings and makes the layout math harder to read. It computes locals that are never used, keeps two names for the same text bounds, and applies int casts to expressions that are already int. Similar noise exists in other classes. I want these tidied so the warnings go away and the code reads plainly, with the bar rendering exactly as it does today: same text positions and same egg placement.

In the top bar routine, the fields text bounds are fetched into title and then aliased as textBoundsR. The horizontal position uses textBoundsR while the vertical centering uses title, but both names point to the same Rect. The golden-egg block declares center and egg1l and never reads them. The actual left position is computed inline with mTopEggGold1.getWidth()*3/2, and the comment's worked example still describes that formula. Each egg's y is written as (int)(mTopBkg.getHeight()-eggHeight)/2. The cast binds to the parenthesised difference, not to the division, and since y is an int receiving the value, the heights are probably int already, so the cast does nothing.

I plan to keep the single name textBoundsR and use it for both the x offset and the vertical centering. I will drop the two dead locals and strip the casts. Rendering does not change: the Rect is the same object, and integer division stays integer division without the cast. I considered turning center and egg1l into the real inputs of the left formula instead of deleting them. But center is mTopLevelOffsetX/2, which is not the midpoint the formula and comment actually use, so wiring it in would move the eggs. Deleting them keeps the layout as it is.

Other files get the same kind of cleanup. GameConfig reaches SharedPreferences through a MainActivity cast that is unnecessary if the object returned by Core.getContext() already provides getSharedPreferences, so its class comment about the cast goes too. Cloud has a redundant Vector3d alias and a float cast. A useful check is that the text baseline and the three egg coordinates come out identical for a fixed bar height, egg size and mSpaceX.